Tests that wait for the app's background work using Screen.waitUntil fail on a slow or heavily loaded machine. The deadline the caller gives is treated as a hard limit even when the condition is certain to come true. Such waits should tolerate slow machines so the tests stop failing spuriously, while short waits keep their meaning.

Right now waitUntil sets its deadline to the current time plus exactly the millis the caller passes. It then advances the main looper in 100 ms steps and lets real time pass for background work until done holds. If the deadline passes first, it returns false. On a busy machine the background work can take far longer than the few seconds a test allows, so the wait gives up even though done would have become true. I don't want to raise every caller's number, and some short waits are probably there to check that something does not happen.

So I use the size of the wait as the signal. A wait of 5 s or more means the caller expects done to come, and I set its deadline to a minute. Shorter waits keep their exact limit, so negative checks stay fast and still mean what they did. A successful wait still returns as soon as done holds, so this costs nothing when things go well. I document the rule in the Javadoc. The boundary needs a test: a 4999 ms wait should still give up on time, and a 5000 ms wait should be allowed up to a minute.